When a download finishes, the attachment download manager reports a file path it builds itself from the app's external Downloads folder and the fixed name "app_website.jpg". It does not ask the system where the file was saved. It also reacts to every download-complete broadcast, whether or not that broadcast belongs to its own download, and even when the download failed. Callers can be told about a path that is wrong or missing. The completion handling should report the real saved path, and only for this manager's own download when that download succeeded.

Right now `downloadReceiver.onReceive` ignores the intent entirely. It builds a `File` from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "app_website.jpg" and carries on to the toast and the rest of the handler. The comment next to `setDestinationInExternalFilesDir` admits the two places must be kept in step by hand. The system DownloadManager can rename the destination, for example when a file with that name already exists, so the rebuilt path can point at the wrong file. Any other download this app starts also fires `ACTION_DOWNLOAD_COMPLETE` into this receiver when it finishes, and a failed download is treated exactly like a successful one.

I will keep the id returned by `downloadManager.enqueue` in a field that starts at -1. In `onReceive` I first compare `EXTRA_DOWNLOAD_ID` against that field and return early if they don't match. Only after the match do I unregister the receiver, because a foreign broadcast must not tear it down. Then I query the DownloadManager filtered by that id. I build the file from `COLUMN_LOCAL_URI`, and only when the row exists and `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. I bail out on a null cursor, an empty cursor or a non-success status, and I close the cursor before returning. I could simply keep the rebuilt path after adding an id check, but the system's record is the only authority on where the file ended up. Reading it also removes the hand-kept pairing, so I'll rewrite the comment to say the path is read back. The destination call itself stays as it is.

The test needs to show that a broadcast carrying a different id, here the request's id plus one, leaves the callback result null. After marking the shadow request successful, the matching broadcast should deliver a path ending in "/Download/app_website.jpg". The test also needs the `assertNull` import.